The shadow dolphin entity class is full of casts that do nothing: a raw cast on the entity type in the client constructor, a float cast on the look-at-player range, double casts on the random stroll offsets, and a double cast through Object on every sound lookup. They clutter the code, hide the real types, and the raw cast triggers unchecked warnings. I want these cleaned up so the code states its types plainly and compiles cleanly. Sibling entity classes have the same casts and should get the same treatment. Behaviour in game must stay exactly the same.

Right now the client-side constructor that takes a spawn packet forwards to the main constructor by casting ShadowmovementModEntities.SHADOW_DOLPHIN.get() to the raw EntityType. The target constructor wants EntityType<ShadowDolphinEntity>, so the raw cast only converts back through an unchecked path. The registry holder is probably already typed as EntityType<ShadowDolphinEntity>, which makes the value from get() the right type without any cast. That still needs a look before I rely on it. The register helper in the entities class also casts the builder's result to EntityType<T>. The builder is already generic in T, so that cast adds nothing either.

The goal setup passes (float) 23 as the look range. A float literal 23f is the same value and reads more honestly. In the stroll override, each axis adds (random.nextFloat() * 2 - 1) * 16 to the current coordinate, wrapped in an explicit (double). The inner expression is float arithmetic either way, and adding a float to the double returned by m_20185_, m_20186_ or m_20189_ widens it automatically. So dropping the cast leaves both the float computation and the widening point unchanged. The offsets stay in [-16, 16) on every axis, Y included, exactly as the comments describe. I keep the extra parentheses, since they group the offset clearly and cost nothing.

The sound methods (ambient, step, hurt and death) each look up a vanilla sound by unnamespaced ResourceLocation and cast the result through (Object) to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably a registry of SoundEvent, so getValue already returns SoundEvent and the double cast is noise. It also would have hidden a real type mismatch if one existed. I am not caching the lookups or changing the ids, volume 0.15f, or pitch 1. The goal is purely a type cleanup, and caching would be a behaviour change worth its own decision. The comment noting that the lookup runs on every call stays true.

The same patterns appear in the frog, thing and spider entities. The frog uses the same stroll math, float look ranges, Object-routed sound casts and generic-typed EntityType casts in its spawn data and spawn placement. The thing has single SoundEvent casts, and the spider has a float look range. I will apply the identical edits there so the classes stay consistent. The register helper change goes along with them, though the entity-type casts do not depend on it, since its declared return type is RegistryObject<EntityType<T>> either way. The unclear method and field names like m_8099_ and f_21345_ stay untouched. Renaming them is out of scope.

The main edge case is generic typing. If any holder is actually declared with a wildcard or a raw type, removing its cast turns into a compile error rather than a silent change. That is a loud failure and tells me exactly where the declaration needs fixing. The numeric edits cannot change values: 23f equals (float) 23 exactly, and removing an explicit widening that the compiler inserts anyway yields identical bytecode semantics.

For verification, the build should compile with no new errors and with fewer unchecked warnings from these files. A test, or at least a manual check, should confirm a few things. The dolphin still spawns client-side through the packet constructor. Stroll targets still fall within 16 blocks on each axis. The same ambient, step, hurt and death sounds play as before.